SubscriptionKoinComponent can hand out a SubscriptionStatusUseCase, but nothing lets app.koin4 get the subscription service from the same container. Callers there have nothing to go through. They need a plain accessor for subscription.SubscriptionService that follows the same scope rule as the existing lookups.

Right now SubscriptionKoinComponent exposes getters such as the one returning SubscriptionStatusUseCase. Each of them picks a scope the same way: the component's own scope when it is a KoinScopeComponent, otherwise the root scope from getKoin(). It then asks that scope for the class with no qualifier and no parameters. There is no matching getter for subscription.SubscriptionService, so code that should bind it from this container has no entry point. I'm adding a public final getter that uses exactly the same scope test and get call and casts to subscription.SubscriptionService. I'm not writing a separate lazy delegate or injector because the neighbouring getters are eager and I want this one to behave like them.

The type is fully qualified, probably because it isn't imported in this file. A SubscriptionService binding still needs a look in whatever module this container loads. If it isn't registered, the lookup fails at runtime rather than at compile time. A test should start the container, call the getter, and check that it returns the bound instance from the root scope.